Shared links that arrive with a title but no icon, or with an icon but no title, often produce a rich-text card with a missing or wrong title or image. A known title is dropped unless an icon also came with it. Fields missing from a fetched page get filled with the literal word "null". The fallback title is stored in a different format from the other text fields. Lazy-loaded images are often not picked up. Shared cards should keep whatever title the sender provided, fill in only the fields the page actually supplies, and store all text fields the same way.

In the share handler, the title is only written into richTextMsg when both title and img are non-blank. If the title is known but the icon is not, the code goes to the background fetch without ever storing the title. The fetch then finds richTextMsg's title blank and overwrites it with whatever parserHtml returns. Whenever the map lacks an entry, map.get("title") or map.get("img") is null, and string concatenation turns that into "<![CDATA[null]]>". After unwrapping, that is no longer blank, so the fallback in the send path never fires and the card shows "null" or a broken icon URL.

My fix separates the two decisions. A non-blank title is stored right away. The "send now or fetch" choice still requires both fields. Inside the fetch I fill a field only when it is still blank and the parsed value is non-blank. That way, a missing page value leaves the field blank, and the existing fallback in the send method can still take over.

That send method sets title_tmp as a bare string while every other text field is CDATA-wrapped. Anything downstream that expects the wrapper probably treats it inconsistently, so I wrap the fallback too. The blank check there already unwraps first, so it stays correct.

In parserHtml, the data-echo extraction looks for the closing quote with indexOf("\" "), which needs a quote followed by a space. When the attribute is last in the tag or followed by ">", that search skips the real closing quote and either ends the value at some later quote-space or returns -1, and then substring throws. Searching for the next quote after index 1 ends the value at its real closing quote. A missing closing quote would still return -1. The surrounding exception handling and the finally block that posts GET_RICHTEXT_DATA should still cover that, but it's worth checking.

Tests should check these cases:
- A share with a title but no image keeps its title after the fetch.
- A page with no title or image never yields "null" and falls back to title_tmp wrapped in CDATA.
- A data-echo attribute right before ">" is extracted correctly.